The frame operation, which draws the chosen frame over the image, talks to the render request and the GL helpers through short names whose meaning is unclear: `d_2` for the request, `r()`/`p()`/`f()` on it, `j_2.w`, `GlRect.o`, `G(...)` on the texture, and `pi.h_2.C.c()` for a size limit. Other operations, such as the overlay and crop-mask operations, are moving to the readable rendering and texture API. The frame operation should move too, so it can be read, reviewed and maintained alongside them. Frame drawing must behave exactly as it does today.

The frame operation has two paths. `createFrame` rasterises the current frame asset into a bitmap sized to the requested region, or to the crop rect when there is no request. It clamps each side to half the maximum texture size and hands the bitmap to the frame texture. `onDrawLayer` draws that texture. In preview mode it uses the texture already prepared and targets the transformed crop rect. Otherwise it rasterises again for exactly the requested region and draws into a copy of that region. It then binds the opacity program, sets the texture and an opacity colour matrix, and draws and disables the rect. All of this works. The problem is that every call goes through names like `d_2.r()`, `p()`, `f()`, `j_2.w`, `GlRect.o`, `k()`, `e()`, `C()`, `D()`, `G()` and `pi.h_2.C.c()`, so checking the logic means guessing what each one stands for.

The overlay and crop-mask operations already use `rendering.RenderRequest`, with `getRegion()`, `isPreviewMode()` and `getTransformation()`. The overlay's draw method now takes a `GlTexture` where it took `pi.h_2`, which tells me `pi.h_2` is probably the texture class and `C.c()` its maximum texture size. So I replace the request type with `RenderRequest` and the size limit with `GlTexture.Companion.getMaxTextureSize()`. The remaining calls map the same way: `loadBitmapLater` and `isExternalTexture` on the frame texture, `GlUtils.prepareTexture$default`, `GlRect.drawRect$default`, `enable`, `draw` and `disable` on the rect, `setTexture` and `setColorMatrix` on the program. The texture provider gets `GlImageTexture.Companion` in place of `GlImageTexture.a_2.a`. The doc comment on `onDrawLayer` and the note about not recycling the request's own region should name the new methods.

I keep this a strict rename rather than reshaping the Kotlin-style `$default` calls into overloads. The bitmask arguments, 6 for `prepareTexture` and 10 for `drawRect`, encode which parameters take their defaults. Rewriting them would mean changing the call semantics, and a refactor whose only goal is readability should not risk that. The `prepareTexture$default` and `drawRect$default` helpers take the same argument lists as `j_2.w` and `GlRect.o`. So the masks, the null placeholders and the `false` flag carry over unchanged.

A few edge cases have to survive. `createFrame` accepts a null request, probably from the background load task, and then falls back to `frameDestination2`. That null check must still guard `getRegion()`. The non-preview branch has to keep copying the region via `FloatRect.obtainCopy`, because `region2` is recycled at the end of both branches and must never be the request's own rect. When the asset reports `C()` as true, nothing is drawn. The load path still feeds `c_2.NOTHING_BITMAP` through `loadBitmapLater` before calling `render()`. The `RectPool` must still be recycled whether or not anything was drawn.

Beyond this file, the `mi.j_2` and `zj.d_2` imports go, and `GlUtils`, `GlTexture` and `rendering.RenderRequest` come in. Any other caller of `createFrame` or `onDrawLayer` that passes the old request type will need a look, and so will any subclass that overrides them. `settings.S0()`, `P0()` and the `lj.h_2.b` draw call stay as they are for now. They belong to other classes, and renaming them is a separate step.

A test should show the output is unchanged. The bitmap for a region wider than half the maximum texture size is clamped to that limit on each side, and the scale works out as the existing comment describes. In preview mode the draw targets the transformed crop rect of the request's transformation; outside it, the frame is rasterised for the requested region. Opacity reaches the program's colour matrix. The loaded texture receives `NOTHING_BITMAP` when the frame asset reports `C()` as true. No rect from the request itself is recycled.